When a watch plays a track from the phone's library, the phone never hears about it. The watch has no request it can send to report that a track was played. The phone's library therefore never counts those plays, never updates the last-played date and never stores where playback stopped. Plays made on the watch should count like any other play. The phone should accept a "track played" report from the watch, raise that song's play count by one, record when it was played, and keep the resume point. It should also tell the watch whether it found the track.

Today the wear listener service builds one wear-kind ActionHolder from the app graph and registers handlers by path prefix on its wearDataHandler. It registers the track-details handler, the category handler for "/library/artists", "/library/playlists" and "/library/albums", and the catch-all "/library/" list handler. Three slots of that ActionHolder are passed as null, and one of them is the play-history slot. Nothing accepts a played-track report. A watch request to "/library/played" would fall through to the "/library/" list handler, which expects a "/<root>/artist|album|playlist/<id>" path, so it probably ends up as an error.

ActionHolder.trackPlayed will look the song up through SongDao by provider and external id. It copies a positive resume point into resumePosition and hands the song to whatever object sits in the seventh slot, which is a PlaybackHistory. PlaybackHistory writes the song back through SongDao. It adds one to score when the played flag is set and sets genreTag to a formatted last-played date. So on my side I fill that slot with PlaybackHistory(graph.J.get() as SongDao) instead of null, and I update the comment so it lists only provider selection and settings as empty. Then I register a "/library/played" handler. It decodes WearLibraryTrackPlayedRequest, calls library.trackPlayed, and returns the encoded answer.

I keep this as a small inline suspend lambda rather than another dedicated handler class like WearRequestHandler. The work is a single decode, call and encode, and the handler does no routing of its own. I register it before the "/library/" entry and say so in the comment. The registry dispatches on path prefix, so it is worth checking how it breaks ties. I want "/library/played" to be found as its own entry and not be caught by the broader "/library/" list handler. I also add the new path to the class comment's list of paths.

There are a few edge cases. An unknown provider and id pair gives a false answer without writing anything. A resume point of zero or less leaves the stored one alone. A lastPlayed of zero or less falls back to the current time. A test should sync a real song, send "/library/played" with a play count of 1 and a resume point of 4000, and assert that the answer's result is true. It should then read the song back through SongDao and check that score went up by one and resumePosition is 4000.